The logging helper object still carries Java-interop annotations on every public method. Those annotations only exist for Java callers, which have probably all been migrated to Kotlin. The wanted outcome is a plain Kotlin API without leftover Java-facing boilerplate, with behaviour unchanged for Kotlin callers.

The `Log` object exposes `v`, `d`, `i`, `w` and `e`, each forwarding to the private `log` with the matching `android.util.Log` priority. Five of them have a default `t: Throwable? = null`, and `w` and `e` also have a `(tag, t)` overload. The default-parameter functions are marked `@JvmStatic @JvmOverloads`, and the two `(tag, t)` overloads only `@JvmStatic`. These annotations change nothing for Kotlin, which calls object members directly and applies default arguments itself. They only generate static methods and extra overloads for Java callers.

I'll drop the annotations and keep every signature, default and overload as they are. That keeps Kotlin call sites source-compatible. The risk is any remaining Java file that calls `Log.d(tag, msg)` statically. Without the annotations it would have to use `Log.INSTANCE` and pass all arguments, so I need to search the project and convert or fix any Java callers. There is no runtime behaviour to test; a clean build of all modules is the check that matters.